The customer support screen builds each conversation card by hand: white rounded box, bold subject, muted status line, spacing. The wallet, notifications and match result screens copy the same card code. I want one shared card style so these lists stay consistent.

Today `row` in the support activity makes a vertical LinearLayout with 12dp padding and a white `StatusUi.box` with radius 12 and the LINE stroke. It adds the subject at 15 INK bold and "Status: …" at 13 MUTED, then the reply line at 14, and finally sets match-width, wrap-height params with an 8dp bottom margin. The wallet and notifications rows repeat this almost line for line. So does the match result loop, though it sets a top margin there. Every style tweak has to be made four times, and they have already started to drift.

I'll add a static `Page.card(Context, Object title, Object body)` that builds the box, title and muted body and sets the layout params. Taking `Object` and treating null as an empty string lets notifications and wallet pass raw snapshot values directly. Support already has defaults through `value`, so its text stays the same. The reply line is still appended to the returned card, after the status line. Match result moves from a top margin to the shared bottom margin, and that spacing change needs a look. A test should check that a support row shows the subject, then the status, then either "No reply yet." or "Reply: …", with the padding and margin unchanged.